The animation resource IDs in the generated R class of com.belmedor (the adpush_dialog enter, exit, up and down animations) are out of step with the IDs the build now assigns to that resource type. Lookups can therefore return the wrong resource, or none. The constants need to match the current resource table so the dialog animations load correctly.

Right now R.anim in com.belmedor declares the adpush_dialog_* animations under the 0x7f01 type prefix, with entry indices 0x0c through 0x13. In the current resource table the anim type probably sits at type ID 0x02, so these constants point at a different type. Code that passes R.anim.adpush_dialog_enter_left or the others to an animation loader would then resolve to another resource, or fail. I'll move every anim constant to the 0x7f02 prefix and keep each entry index, so down through up still map to 0x0c..0x13 in the same order.

I won't hand-pick other values. The type prefix is decided by the order in which resource types get compiled, so other nested classes such as attr or drawable have probably shifted as well. That needs checking across the rest of the generated file and any other R classes that share the package. A test should load each anim ID through the Resources API and check that its resource entry name matches the constant's name.